The favourite-star test in the finance product detail test repeats the exact click-login-click-click sequence that the science-environment detail test also performs inline. If the star's behaviour or its icons change, both copies have to be edited in step. The two detail screens should be checked by one shared routine, so the expected star behaviour is defined in a single place.

Right now favouriteNeedsLoginThenTogglesOnTheServer in JrProductDetailActivityTest finds image_favorite and clicks it while logged out. It then asserts that the next started component is LoginActvity, calls AppHost.login(), and clicks twice more. The waits check that the drawable's created-from resource goes to icon_collect_true and then back to icon_collect. ScEnvironmentDetailActivityTest runs the same steps on its own detail screen. I am moving that sequence into a public static helper there, starNeedsLoginThenToggles(ImageView), with the body unchanged, and making both tests call it.

I could instead put the helper in a neutral utility class such as AppHost. That would spread star-specific assertions into a general host. Since the sequence already lives in the environment test, exposing it from there is the smallest step, even though it makes the product test depend on another test class. Once the helper is used here, this file no longer needs the ImageView and LoginActvity imports, so I drop them and import the environment test instead. I still need to check whether shadowOf and assertEquals are still used elsewhere in this file. The helper has to keep the same order of logged-out click, login, add and delete, so that both screens still test the server round trip.